Several activities, including BecomeVerifiedTeamActivityKt, call the action bar and font helpers through cryptic short names such as `t(true)`, `z(...)` and `f_2.c(...)`, imported from `b.i.b.f`. Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX and action bar APIs, with the up button and styled title behaving as before.

Today onCreate in BecomeVerifiedTeamActivityKt calls `supportActionBar.t(true)` to turn on the home-as-up arrow. The overridden setTitle builds a SpannableString, loads roboto_slab_regular via `f_2.c(applicationContext, ...)`, sets it as a span over the whole title, and hands it to `supportActionBar!!.z(str)`. After that it calls AppUtils.applyActionBarTitle. From how they are used, `t` probably means setDisplayHomeAsUpEnabled, `z` probably means setTitle, and `f_2.c` probably means ResourcesCompat.getFont. The names themselves are unclear. I'll swap each one for its named equivalent and import androidx.core.content.res.ResourcesCompat instead of `b.i.b.f.f_2`.

I'm keeping the surrounding logic exactly as it is: the null check on supportActionBar, the span flags, and the AppUtils call. This stays a rename with no change in behaviour. The same pattern appears in AllQuizPollActivityKt, ActivityChooseProPlan, SettleExpenseActivityKt and other activities, so I'll change them all together, not leave the two styles mixed. ResourcesCompat.getFont may return null, and the typeface is passed to setSpan as before. Whether that value really works as a span object still needs a look. A test should check that the up arrow is shown and that the action bar title text matches the string resource.